The notifications screen shows no notifications. Notifications already stored on the device for the current student should be listed when the screen opens. Pulling to refresh should fetch new ones from the service, and they should appear in the list without reopening the screen.

Right now NotificationViewModel only holds an empty `notifications` ObservableArrayList, and nothing ever fills it. I plan to override `loadData` so it subscribes to `dataManager.getStudentNotifications(studentID)` on the io scheduler and observes on ui. On each emission it clears and refills the list. Because that source probably keeps observing the stored data, a later save pushes the new list through the same subscription. `syncData` then only has to request from the service and save the result through `switchMap`. It never has to touch `notifications` itself, so the screen has a single source of truth. Writing the result into the list straight from `syncData` would skip the store, and the two paths could drift apart.

On both success and error, `syncData` must call `dismissLoading()` so the pull-to-refresh spinner stops. The activity also needs to call `loadData()` and wire up the adapter. A test should check that a stored notification is listed on open, and that after a refresh the service's notifications appear.